The badge screens' toolbar avatar loading goes through an odd static helper imported from a coroutines-looking package, `JobKt__FutureKt.load(view, url, name)`. It reads badly and depends on an unclear class. Avatars should load through the app's own view-loading API on `AvatarView`, with unchanged behaviour.

Each badge fragment calls `JobKt__FutureKt.load(avatarView, url, fullName)` to fill the toolbar's `custom_toolbar_title_avatar_view`, which is found by id and cast or looked up as `AvatarView`. The import of `kotlinx.coroutines.JobKt__FutureKt` has nothing to do with avatars, and the name makes it unclear where the loader lives. I'm switching to the `load` extension in `com.brarorel.brarorel.core.views`, called as `avatarView.load(url, fullName)`. Keeping the same argument order and nullable arguments makes this a direct swap.

BadgeListFragment, BadgeFragment, BadgeLevelEditFragment and BadgePointsHistoryFragment all need the same change. Other callers probably exist and still need a look. The safe calls stay, so a layout without the avatar view still just skips loading, and `employee` being null still passes nulls through. A test should check that a null URL and null name still render the fallback avatar and that the subtitle is unaffected.